When a question comes with an image, the game screen downloads it as bytes and then either builds the question fragment or shows a retry dialog. Glide calls those results off the main thread, but the callbacks touch views directly. They hide the progress bar, show a dialog, commit a fragment transaction, change the sliding panel and create a Handler. This can crash, or leave the screen stuck on the loader instead of showing the question or the error. The success and failure outcomes should reach the UI reliably, with the existing retry behaviour kept intact.

Right now loadImage starts a new Thread and blocks on Glide's submit().get(), which is why it can't run on the main thread. The RequestListener on that request does all the UI work inline. onLoadFailed hides cmProgressBar and opens the retry dialog through Helper.showDialogs. onResourceReady puts the bytes into the bundle under "image", builds a GameFragment, replaces R.id.fram with commitAllowingStateLoss, hides slidingLayout's panel, and posts a delayed Runnable through a bare new Handler() that hides infoLayout and the progress bar after 300 ms.

The problem is which thread those callbacks run on. Glide invokes the listener off the main thread. None of these view calls, dialog creation or fragment transactions belong there. The plain Handler() constructor binds to the calling thread's looper, and a worker thread may have none, so even the delayed hide is unreliable. On the failure path the user may never see the retry prompt. On the success path the question may never appear.

The fix I want is the smallest one: wrap the body of each callback in runOnUiThread and leave the logic untouched. I considered dropping the worker thread and using into() with a main-thread target instead of submit().get(). That would rework the blocking structure, though, and the sibling screens use the same pattern. SpaceGamePlayActivity and FridayGamePlayActivity are getting the identical runOnUiThread treatment, so keeping one shape across all three is worth more than a redesign. With the work moved, new Handler() is now created on the main thread and the 300 ms post keeps working without changing that line. Both callbacks should still return false so Glide finishes the request normally. The javadoc on loadImage needs to say that the listener runs off the main thread and hands its work over.

A few edge cases. The retry onClick calls loadImage(url, bundle) again from the dialog, which is already on the main thread, and that spawns a fresh worker, so it stays correct. The same bundle is reused, so the question arguments built in getQuestion survive a retry. Resource bytes and the bundle are captured by the inner Runnable, and they are effectively final, which is fine. If the activity finishes before the posted work runs, commitAllowingStateLoss tolerates state loss. The dialog on a finishing activity probably still needs a look, but that isn't new. The comment on FridayGamePlayActivity's static fields should say onDestroy rather than onStop, if that's where setDestroy actually runs.

For tests, Robolectric should drive a failing image URL and a succeeding one. On failure it should assert that the retry dialog appears and that the progress view is hidden once the main looper idles. On success it should assert that a GameFragment sits in R.id.fram with "image" bytes in its arguments, and that infoLayout is GONE after the looper advances 300 ms. The tests must wait on the background download and then idle the main looper, rather than assume synchronous callbacks.